When a phone's camera app hands back a result intent along with the photo, as some camera apps do even though the picture is written to the output file, the new-incident form loses the photo. The result is treated as a QR scan instead, and that can disturb what the user already typed in the manifest field. A photo the user just took should always show up in the form's gallery, whatever the camera app returns. The other fields, including the manifest, should stay as they were. This has to be covered by a test.

Today `onActivityResult` in `RegistrarNovedadActivity` decides what kind of result it has from the intent alone. A null `data` is taken to be the camera, because the photo goes to `outputFileUri` and nothing is returned. Any non-null `data` is taken to be a QR scan, and its text is read from the "data" extra. Nothing in Android promises that `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` returns a null intent, and some camera apps return an empty one. In that case the camera result drops into the QR branch. The photo is never decoded, rotated or added to `contFotos`. `getStringExtra("data")` comes back null, and that null is then routed to a row or to the manifest field. The exact effect on `txtManifiesto` still needs a look, but it is probably overwritten or cleared.

The request code is the reliable thing to branch on, since we set it ourselves when starting each activity. So the camera branch should key on `requestCode == CAMERA_REQUEST`, and the nested `resultCode == RESULT_OK` check stays as it is. The QR branch becomes the `else`, guarded by `data != null`, so a scan that comes back with no intent is ignored rather than dereferenced. I could instead keep the null test and also check the extra for content. That still guesses from the payload, and it would misfire on any camera that happens to put a "data" extra in its intent. A cancelled camera still takes the camera branch and does nothing, which is right. While I am in the rotation code I also want orientation 270 handled alongside 90 and 180, and the comment about which orientations leave the matrix null needs to match.

The test helper `tomarFoto` in `PhotosTest` currently always answers the camera intent with a null result, so it can only exercise the old assumption. I'll give it an extra `Intent` parameter that is passed straight to `receiveResult`. Every existing caller passes null to keep its current behaviour: the two-photos-one-deleted test, the 90-degree EXIF test, and the loop in the fourth-photo-refused test. That needs the `android.content.Intent` import.

The new test sets the manifest to "M-1001" and takes a 40×30 photo with normal orientation. The camera answers with a bare `new Intent()`. It asserts two things: `contFotos` has exactly one child, and the manifest text is still "M-1001". The first proves the camera branch ran even with a non-null intent. The second proves the result did not leak into the QR path and touch the manifest. Together they pin down the mix-up from both sides.

I don't plan a separate QR regression test here. Existing scan tests, if there are any, probably pass a non-null intent with a request code other than `CAMERA_REQUEST`. I should check that they still reach the QR branch once the dispatch keys on the request code.